The search screen's message handling and its hot-search request use bare numbers (4002, 4001, 2048) as message and request codes. These are hard to read and can silently drift from the codes used elsewhere in the app. The screen should use the project's shared handler codes so that its codes stay consistent with the rest of the app, without changing behaviour.

Right now `handleMsg` in `SearchLyricActivity` switches on the literals 4002 and 4001. The 4002 branch only casts `msg.obj` to `NewsResponse` and does nothing else yet. The 4001 branch hides the progress indicator and inspects `msg.obj`. `getHotData` calls `UserApi.postMethod` and passes 2048 twice. The project already has a shared codes class in `com.veldelor.cloudmusic.utils`, so I plan to import `HandlerCode` and use `SUCCESS`, `FAIL` and `GET_HISTORY` in place of the literals. I am not adding a new constants class just for this screen, because that would create a second source of truth.

The key risk is values. This is only a readability fix if `HandlerCode.SUCCESS`, `FAIL` and `GET_HISTORY` hold the same numbers as before, or if they match what `UserApi.postMethod` actually posts back to the handler. I still need to check both, or the switch may stop matching. The name `GET_HISTORY` for a hot-search request is unclear, so I want to confirm it is the intended code. A test should check that a success message and a failure message still reach their branches, and that the failure path still hides the progress indicator.